AppVideoModel breaks the equals/hashCode contract. Two videos that compare equal can hash differently because the hash depends on name, image and ad fields. The image can even be rewritten by getArtWork. Hash-based sets and maps then keep duplicates of the same video. Equal videos should always hash alike.

Right now AppVideoModel.hashCode multiplies super.hashCode() by 31 and adds the id's hash. The parent hash covers name, img and the ad fields. Equality looks only at the id and isM3u, though: the test already treats a model with different fields as unequal only when isM3u differs. So two equal videos with different names or images land in different buckets. A HashSet or HashMap then holds both, and the getArtWork rewrite of img changes the hash of an object already stored. I plan to build the hash from exactly the fields equals compares, the id and isM3u, instead of patching the parent hash. Anything wider brings the mismatch back.

In ModelRulesTest I'll add a check that video and a model with the same id but a different name, an image, and the same last flag collapse to one entry in a HashSet. That pins down that equal models hash alike.